In HomingMissile, the static Vector that holds the missile's trail sprites is named `effects3`. The name does not say what the Vector holds, and a reader has to trace its uses to find out. Please give it a name that states its role: the AnimatedSprite trail puffs that the missile leaves behind and that fade away. Behaviour must stay exactly the same. This belongs to a wider cleanup of vague numbered field names across the codebase, so that the gameplay and UI code reads plainly.

Today `HomingMissile.effects3` is a static Vector, created in the static initializer. It is touched in three places. In the spawn-time branch, one AnimatedSprite is added at the missile's current posX/posY, and the sprite type depends on which band `HomingMissile.level` falls into, checked against constants[9], [11] and [13], with a last band of `level > 0`. In the movement update, each sprite is advanced and then removed once its frameIndex passes constants[5]; the `i--` keeps the index right after removal. In the draw method, each non-null element is drawn after the missile's own sprite region. So the Vector is plainly a list of short-lived trail sprites, and the name `effects3` hides that.

The need is only readability. The numbered suffix carries no meaning, which is the same trouble as `followTarget2`, `itemWidth7`, `itemWidth6` and `itemHeight2` in other classes being renamed in this same pass. I am choosing `trailSprites` because it names both the contents (AnimatedSprite) and what they are for (the missile's trail). A broader name such as `effects` or `particles` would be less exact, and the field only ever holds these trail sprites.

I am keeping this to a rename on purpose. The code might tempt me to go further: move the Vector to an instance field, because it is static and so shared by all HomingMissile instances; pull the four level branches into one table lookup; or swap the removal loop for a backward iteration. Each of those would change or risk changing behaviour. That matters most for the static sharing, because several missiles probably feed and prune the same trail list. That is beyond this task, so the field stays static, private and a Vector, with the same initializer order in the static block.

Edge cases are few, since semantics do not move. The remove-while-iterating pattern with `i--` must stay as it is. The null check in the draw loop stays. The field is private, so no other class can reach it by name. Still, the project probably has more references than this one file, for example through reflection or a debug hook that names the field by string, and a project-wide search for `effects3` is worth doing before I call it finished. Any hit outside this class would be unexpected.

What else has to change is every use inside HomingMissile: the declaration, the static-init assignment, the four `addElement` calls, and the update and draw loops. The related renames in AppController, SpawnTask, TargetTracker, GameMenuScreen and MenuScreen3 are separate fields in the same cleanup. Each of those files has to compile against its own renamed declaration, for example `followTarget` on the local player or `gridItemWidth` in the menus, so the whole build must pass together.

For testing, a compile of the whole project is the main check. Beyond that, a behavioural test would pin down that one missile update adds exactly one trail sprite in each level band. It would also check that sprites are pruned once frameIndex exceeds constants[5], and that draw renders every remaining sprite. Running that test before and after the rename should give the same results.